The type-parameter class in kotlin.jvm.internal implements an opaque interface, l7.m_2. It reads variance through a cryptic m() method and compares it against l7.p_2 constants. It should implement the standard kotlin.reflect KTypeParameter so normal reflection code can use it. Its rendering helper should keep producing the same text.

Right now f0_2 extends l7.m_2. Its companion helper a() gets the variance by calling typeParameter.m() and matches IN and OUT against l7.p_2. It prefixes "in " or "out " and then appends the name. Invariant parameters get no prefix. Nothing in those names says what they mean. Callers can't treat f0_2 as a KTypeParameter either. Other files are moving to the kotlin.reflect and kotlinx.coroutines names too, for example n_2 now extends KType directly. So I'll make f0_2 implement KTypeParameter. Its primary constructor will take name, variance, isReified and upperBounds as overridden vals.

I'll retype a() to take KTypeParameter and switch on variance against KVariance. The else branch still appends nothing, so the output for invariant parameters shouldn't change. Every call site that constructs f0_2 or calls m() needs a look, because the constructor shape is probably new. A test should check that a() gives "out T" for an OUT parameter named T, "in T" for IN, and plain "T" for INVARIANT.